When the route selection screen is opened a second time, the swap state of the start and goal places carries over from the previous visit. A fresh screen can then begin with the two places already reversed, and other screens read that state too. A pending location timeout can also still fire after the screen has been closed. Each new screen should start unswapped, and nothing should run once the screen is gone.

The static myPlacePosition flips between 0 and 1 on every swap and is read outside this class. Only its field initializer sets it to 0, so it is reset once per process, not once per screen. If a user swaps an odd number of times and leaves, the next screen starts at 1 while its views come fresh from the intent. I reset it to 0 in onCreate, next to the code that reads the intent extras. The other statics, such as my_position, still keep their last values; I leave them alone. Turning myPlacePosition into an instance field would break the outside readers, so I keep it static and correct the doc comment.

The activity posts itself to handler as a timeout Runnable. onPause calls stopLocation, which copes with a null manager, but it does not cancel that callback. I add onDestroy with handler.removeCallbacks(this), so the timeout can still run while the screen is paused but not after it is destroyed. I update the onPause comment to say so. A test should check that myPlacePosition is 0 after recreating the activity following a swap, and that no callback is queued after destroy.